When YSDK login fails with a flag in the failure group (for example 1004, QQ not installed), the SDK reports code 5 to the game twice instead of once. The game should get exactly one failure result per failed login. The missing-app toast should still appear.

Right now, in YSDKCallback.OnLoginNotify, a flag of 0 hands over to Tsdk.letUserLogin. Every other flag logs out of YSDK and calls onResult(5, "flag;msg"). The failure-group branch makes its own onResult(5, ...) call inside the switch, before the break. That branch also shows the "尚未安装QQ" toast for 1004 and a toast about the missing app for 2000. Because the common call after the switch still runs, those flags report code 5 twice. I'll drop the call inside the branch and keep the shared one, since every non-zero flag already gets it. I'll leave the toasts where they are and update the Javadoc so it says code 5 is reported once.

In ChannelLoginTest, right after the 1004 case, I'll count the "xinxin" log lines that start with "onResult code : 5," and expect exactly one. This probably depends on onResult writing that log line, which I still need to check. I'll also keep the existing checks on the toast text and on openId being null.